The contact information screen crashes when a stored phone number can't be parsed, for example because it is malformed or empty. It should still open, leaving the phone field unfilled, instead of taking down the whole screen over one bad value.

In the contact information delegate, when `item.info.phone` is non-null I parse it with `PhoneNumberUtil.parse(it, "US", phone)` and hand the result to `binding.phoneInput.setInputValue`. That parse call throws `NumberParseException` for input it can't interpret. Nothing catches it, so a bad string coming from the backend or from older data crashes the bind. I'm wrapping the parse and the `setInputValue` call together in a try that catches only `NumberParseException`. If parsing fails, the input is left untouched rather than fed a half-filled `PhoneNumber`. Catching a broader exception type would hide unrelated bugs. Validating the string before parsing would duplicate what libphonenumber already does.

The downside is that the user sees an empty phone field with no hint why. Logging or showing the raw text could come later. A view might also be reused from an earlier item and keep that item's phone value, which probably needs a look. A test should bind an item whose phone is garbage and assert that it doesn't crash. It should also check that a valid US number still fills the input.